The menu rows in the main list misbehave. The holder reads its item id from a raw field instead of the adapter's id accessor. The file-monitor row decides its title from a count on the service's empty config rather than its version code. On Android 13 and later, the notification-permission row goes through a custom requester helper. The menu should use the standard AndroidX and RecyclerView APIs here so that the titles, click routing and the notification prompt work reliably.

MenuItemHolder binds and handles clicks from a single integer id. At present it casts a field called itemId to an int in two places: once in bind, to pick the icon, title and summary, and once in onClick, where it drives the switch that starts, for example, SettingsActivity for case 101. I want both places to read the id through getItemId() so that they share one source of truth with the adapter instead of a field that may hold something else. The change has to cover both sites, or binding and clicking could disagree about which row they are on.

The file-monitor title currently requires four conditions: a service instance, support, emptyConfig.getCount() > 0, and SDK R or later. The code comment calls the third one "non-empty config". I am changing that check to emptyConfig.getVersionCode() > 0, which is probably the real signal that a config came back from the server. The comment's wording should be checked to make sure it still fits. Either way, only the title changes. The row stays enabled, as the comment says.

For the notification row on TIRAMISU or later, I am replacing PermissionRequester.requestPermissions with ActivityCompat.requestPermissions. The arguments stay the same: POST_NOTIFICATIONS and request code 283923. This needs the androidx.core.app.ActivityCompat import. Whoever handles the result with code 283923 still needs a look. Below 13, the app-details settings intent path stays as it is. Other files in this sweep move to AndroidX names in the same way. A test should confirm three things: the clicked row id leads to the right activity, the title follows the version code, and API 33 triggers a permission request instead of the settings intent.